The athan sound picker dialog crashes when no azan setting is stored yet for the chosen prayer, because the list tries to read a setting that does not exist. It should open with nothing selected. Tapping entries one after another to preview sounds should also stop leaking media players.

In the adapter's bind code, I choose the checked radio button by calling database.GetAzanSettingsMain(prayerType).get(0) and comparing getSoundID() against 6 (for prayerType 1) or 10. When the query returns an empty list, that get(0) throws. I'll check the size first and leave the button unchecked when it is empty. That keeps the existing comparison logic intact instead of reworking how the selection is matched. The method is still called several times per row. Caching the result would be tidier, but it is not needed for this fix. A test should bind rows with an empty settings table and confirm that nothing crashes and no row is checked.

In the preview click handler, the previous fragment.player is stopped and then replaced with a new MediaPlayer, but it is never released. That holds native resources on every tap. I'll call release() right after stop() on the old player, before it is replaced. Other places that finish with the player, such as dismissal, probably need a look too.